The form-save kinds 6 and 7 in CoroutineStateMachine2 do not touch the app's real screens. Kind 6 should save through the item form (ItemFormUiState and its view model) and kind 7 through the item group form (ItemGroupFormUiState and its view model). Today both run against small list-backed form states and repository interfaces that only this file defines, so saving an item or an item group never reaches the real state or repository. Both kinds should update the real UI state and call the existing item and item group repository functions, as the other form saves do.

Right now kinds 6 and 7 run on types this file writes for itself. OptionFormState and EntryFormState each wrap a plain List<Any?>. Their companion copy rebuilds the list with pick. The item-option copy spans fields 1 to 15 of 16, and the entry copy spans 3 to 12 of 14. The view models hold an editingId, a repository typed as OptionRepository or EntryRepository, and a MutableStateFlow<Any?>. The saved records are bare SavedRecord subclasses. None of this connects to ItemFormUiState or ItemGroupFormUiState, so a save changes a list that no screen reads. That is the gap to close. The other form saves (account, currency, payment term, price list, tax rate, vendor, warehouse) already run on the project's own *UiState classes, each with a *States object that copies by the bundle's mask.

I want these two kinds to follow the same pattern. The project's own item and item group classes get imported under the names the state machine uses: OptionFormState, OptionFormViewModel, OptionInput and OptionSaved for the item, and EntryFormState, EntryFormViewModel, EntryInput and EntrySaved for the item group. The hand-written classes and interfaces then go away. Because ItemFormUiState has no companion copy that takes a mask, the copy moves to an object beside WarehouseFormStates. Its copy calls the data class's named copy, with one pick per field. Keeping the list-backed classes and bridging them into the real state would only add a conversion step that every other form does without.

The copies have to keep the same mask layout. In the item copy, value index i maps to bit i+1, so it covers sku through savedId at bits 1 to 15 and never touches field 0. In the item group copy, index i maps to bit i+3, from name at 3 to savedId at 12. Fields 0 to 2 keep their current values from the state being copied, and so does anything after savedId. This matches the spans the old list copies used. It only holds if the declaration order of ItemFormUiState and ItemGroupFormUiState matches those bit positions, so I still need to check both classes against what the bundle's masks expect.

The repository calls change as well. Instead of methods on interfaces, the Java helper class gets updateOption, createOption, updateEntry and createEntry. They take an ApiRepository and forward to ItemRepositoryKt.updateItem/createItem and ItemGroupRepositoryKt.updateItemGroup/createItemGroup, the way the currency and payment-term helpers already do. In the state machine, kind 6 reads the item id from the view model's itemId rather than editingId. The item group view model probably needs the same check. The header comment gets rewritten to list item 6 and item group 7 among the form saves and to drop them from the remaining kinds.

While I'm editing the header, I'll also describe kind 16 more precisely as DataStore's SimpleActor worker, since the build's DataStore keeps those fields private. A few comments in the state machine still name KEYS, RecordErrors.messageFor and callContext. They should match what the code calls now: FIELD_NAMES, RecordErrors.errorMessage and the plain context.

A test should pin the mask mapping for both copies. For the item copy, setting only bit 12 with false should change saving and nothing else. A clear bit should keep the existing value even when a non-null value is passed. For the item group copy, bit 8 should drive saving, bit 11 fieldErrors and bit 12 savedId. The leading fields should come through unchanged. Beyond that, a full save for each kind, run once with an id and once without, should reach the update and the create function respectively.